The settings screen's image upload no longer compiles because the picture picker library it uses has been updated and its compression entry point changed. Image uploads here, and in the other screens that compress photos before sending them to Qiniu, need to build again. Uploads should keep sending compressed files.

In SettingPresenter, once the token response succeeds, the code stores `t.data` as the token. It then emits `Luban.with(context).load(fileList).get()` and passes that result on as the files to upload. After the picture library upgrade this path-based `load` call no longer fits. The route I am using instead is `loadMediaData<LocalMedia>`, which takes a list of `LocalMedia` and returns media items rather than files. I wrap each path in a `LocalMedia` by setting its `path`. Afterwards I map every returned item to `File(it.compressPath)`, so the upload step downstream still receives a list of files and does not need to change.

One edge case: if the library skips compressing an image, `compressPath` could be null or empty, and `File` would then get a bad path. That probably needs a look. The same rewrite applies to FiveStartPraisePresenter, KittehSharePresenter, ApiHelper and FeedBackPresenterImpl, and each needs the `LocalMedia` import. A test should check that the files emitted point to the compressed paths, one for each input path.